The later-stages test that checks the bonus for shooting down a spawned unit as the third of its group assumes every bonus leader on stages 4 to 6 is kind 0. It asserts that kind, expects a fixed payout and looks only for the frame-40 popup. If the group fails to fall in the right order there, the test keeps going into later stages, where leaders of other kinds show up and the test breaks on its own assumption. The check should accept any kind up to stage 12, verify the kind-dependent payout and popup frame, and fail clearly if no spawned unit has fallen third by then.

Right now the loop in this test waits for a bonus leader with state[98] == 1. It asserts that the leader's sprite type is 8, meaning kind 0 on stages 4 to 6, and it checks that the two spawned units in slots 44 and 45 are also type 8. It then repeats until a spawned unit is shot down third. After that it expects the paid score to equal table[8][2] + 1000 and looks for an explosion popup with frame 40. The loop has no bound. If the fighter is lost or rammed, or both spawned units leave unhit, the test moves on to the next stage's group, and by stage 7 or so the leader is no longer kind 0. That means a retry can fail on the kind assertion even though the game is behaving correctly.

The comment already describes the rule: the payout is 1000 times (kind + 1), and the popup is whatever the leader itself would show. So I plan to stop pinning the kind at all. I'll read the type from the leader's sprite entry, which is 8 + kind. The spawned units should match the leader's type, not a literal 8. The score becomes table[type][2] + 1000 * (type - 7), and the popup frame comes from 40, 42 or 43, indexed by type - 8. That covers kinds 0 to 2. If the game ever produced a higher kind, the array index would throw, and I think that is acceptable because it would be a real surprise worth seeing.

For the bound, I'll end the loop once state[66], which appears to be the stage number, reaches 12. I'll add an explicit assertion that down[0] is true, so that running out of stages gives a clear message rather than going on to check a leader that never qualified. The existing "leader still flies" check stays as it is.

I'm keeping this approach instead of forcing the first attempt to succeed, because the test drives real play and its outcome depends on how enemies behave. Allowing retries across more stages, while checking the correct per-kind values, is sturdier. StageTest gets a similar treatment: it no longer depends on the first stage producing a hit and instead waits in the second stage for one. What this test should pin down is the matching type of the spawned units, the kind-scaled payout, the popup frame that goes with that kind, and the stage-12 limit.